In SearchActivity, the field that holds the FloatingPopup shown from the selection action mode is named `touchHelper`. That name suggests a touch or drag helper, not the change-category popup, so readers misread it at every use. Rename it to say what it holds. Behaviour, including how the change-category action shows and dismisses the popup, must stay exactly the same.

Today `touchHelper` is a nullable FloatingPopup, and its comment says it is the popup shown from the selection action mode. `onCreateActionMode` creates it, sized against `binding.toolbar.width` and anchored to `binding.contentLayout`. In `onActionItemClicked`, on `ViewIds.changeCategory`, it is dismissed if it is showing. Otherwise it is passed with `!!` into `DeleteDialogHelper.markPending` together with the selected transactions and a SearchResultCallback. Its only job is the change-category popup, so I'll call it `categoryPopup`. I considered changing the type or tightening the nullable and `!!` handling, but that would change behaviour, and this is only a rename.

The field is public (`var`, no modifier), so code outside this class could refer to it. Before renaming I need to search the project for `touchHelper` on SearchActivity, for example in SearchResultCallback or DeleteDialogHelper. Every reference inside this class changes: the declaration, the assignment in `onCreateActionMode`, the null-and-showing check, the `dismiss()` call, and the argument to `markPending`. The existing comment already describes the field correctly and can stay. There is no new logic to test. A compile check is enough, plus a quick manual pass through change-category: tapping once shows the popup, and tapping again while it shows dismisses it.